In the pig sputnik creature script, several names say the wrong thing. The companion values `launchSpeed` and `orbitSpeed` are not speeds: one feeds the Y position through the projector and the other sets the actor's world Z. The flight task is held in a local called `soundEffect`, even though it also carries the heading and drives the whole flight. Readers are misled about what these values control. I want names that match their roles, with no change in behaviour. This is part of a wider naming cleanup across the creature and grandpa scripts.

The script's setup code picks a random direction and adds the actor to the sky container. It then sets world Z from `orbitSpeed.toWorld()` (8000) and computes world Y with `projector.toWorldY(launchSpeed.toWorld(), ...)` (1150). X comes from the screen edge for the chosen direction. Last, it builds an anonymous `FlightTask(0.2f)` subclass that overrides `getSoundName()`, gives it a heading that is almost level, and adds it before `ExitScript`. Both `Distance` values are placement values, one vertical and one depth, and nothing here uses them as rates. The `soundEffect` local is the flight itself, and the sound override is only one part of it.

I will rename the constants to `flightHeight` and `flightDepth` and the local to `flight`. That makes the projector call and the `setWorldZ` call read as height and depth. I am keeping them as `Distance` companion values rather than turning them into raw floats or inlining them. The type already records the unit, and the values may be used elsewhere.

Because these are companion `val`s, they can be reached from outside the class. So I need to search the project for `launchSpeed` and `orbitSpeed` and update any references I find. The local rename is self-contained. Behaviour should not change at all: same 1150 and 8000 values, same 0.2f task argument, same heading formula, same order of `add` calls. A test should check that a spawned sputnik still gets the same world Z, that its Y comes from the projector with the 1150 distance, and that its start X is on the correct screen edge for its direction.